Calls to StringUtils throughout the app wrap every String argument in a redundant (CharSequence) cast. This makes simple emptiness and equality checks noisy and harder to read. The casts should go everywhere, and no check should behave differently.

In InitalizeManager, the language check compares the saved and current language with StringUtils.equals, casting both Strings to CharSequence. The push-token registration guards with StringUtils.isNotEmpty on a cast token. String already implements CharSequence, and the commons-lang3 methods take CharSequence parameters, so the casts add nothing. Overload resolution picks the same method without them. The same pattern appears in ApiStore, WatchSettings, LikeManager, FacePreviewFragment, HomeCardAdapter and the brand fragments, so I drop the casts there as well, and the code stays consistent. One BrandFragment comment refers to "StringUtils.b", which is unclear; I reword it to say what the check means.

Null handling has to stay the same. isNotEmpty(null) is false and equals(null, null) is true regardless of the cast, so a null savedLang or token behaves as before. I am only removing casts. This is not the place to replace the calls with String methods, because those would throw on null. The build compiling cleanly is the main check. A test could confirm that a null saved language against a non-null current language still returns true and stores the new value.